The list screens set up their quick adapter with single-letter calls like a(recyclerView), b(true), u(), b() and h(layout). Nobody can tell what each one does, and two different calls are both named b. The setup should read plainly as binding, load-more, animation and empty-view configuration. Behaviour stays the same.

In this preferential-deal list, after setAdapter, the adapter gets a sequence of opaque calls. a(recyclerView) binds it to the list. b(true) enables load-more, u() turns load-more off when the first page doesn't fill the screen, and b() starts the load animation. h(R.layout.layout_view_empty) sets the empty view. The overload of b for two unrelated things is the worst part, because a reader can't tell them apart at a glance. I'm switching to the descriptive BaseQuickAdapter names: bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView. I'm not wrapping the sequence in a helper, because the goal is readability at each call site.

The order has to stay exactly the same. The calls still run after setAdapter and before setOnLoadMoreListener and setOnItemChildClickListener, so the binding and page-fill check behave as they do now. The identical sequence appears in many other list screens, such as DialogSelector, ExistOrderInfoActivity and GpsDeviceInfoListActivity, so those change the same way. I still need to confirm that the adapter class on the classpath exposes these names. A quick manual check should confirm three things. The empty layout appears when there is no data. Load-more doesn't fire on a short first page. Scrolling loads the next page.